Several provider fields in BaseSyncApplication, including permissionProvider, syncSettingsProvider, appFeedbackProvider, nativeIntegrationProvider, syncStateHolder, dataStorageProvider and downloadTransportProvider, are declared with an opaque single-letter type, dagger.internal.b. Readers cannot tell what these fields are. Collaborating factories and endpoints use the same type. The provider type should carry a readable name everywhere it appears so the injection wiring can be understood and maintained.

Right now BaseSyncApplication declares several injected fields as dagger.internal.b: permissionProvider, syncSettingsProvider, appFeedbackProvider, nativeIntegrationProvider, syncStateHolder, dataStorageProvider and downloadTransportProvider. Other fields in the same class already use a readable generic Provider<...>, such as configurationProvider and syncStateProvider. The reason for the single-letter name is unclear, but it hides the role of these fields. The factories that share these providers carry the same cryptic type, for example UiDownloadFileActionFactory, ConfigLoadEndpointImpl, FileViewModelFactory and StoryPagingMechanismCreator. So do the factory base type dagger.internal.d, which SafeDescriptionLoaderFactory and ConfigLoadEndpointImplFactory implement. I'm renaming the type to dagger.internal.Provider and the base type to dagger.internal.Factory rather than retyping each field as javax.inject.Provider<T>. Retyping would change the declared types and the call sites that cast the raw Object results. This is meant to be a pure rename.

The rename has to be applied consistently. The type declarations themselves must be renamed, and every field, constructor parameter and implements clause across the project must follow, including files I haven't opened yet. Otherwise compilation breaks. Because the fields stay raw, the existing casts in get() are unchanged, and wrong bindings still fail only at get() time. The check is a clean build plus the existing injection and startup tests. No behaviour should move, so nothing new needs pinning beyond making sure the application still wires and launches.